The share screen passes raw integers to Android APIs: 268468224 for intent flags when the home button restarts the splash screen, and 0 and 8 for visibility on the per-app share buttons. Anyone reading the code has to decode these numbers, and the flag value depends on a long comment to explain it. The same kind of literal also appears elsewhere in the app, for progress-bar visibility and toast durations. I want these calls to read in terms of the framework's own names, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today the home button's click handler builds an Intent for SplashActivity and calls setFlags(268468224). A three-line comment explains that this is 0x10008000, FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. Further down, five share buttons (Facebook, WhatsApp, Instagram, Google+, Twitter) each call setVisibility(0) or setVisibility(8) depending on AppUtils.isAppInstalled. Nothing is broken. The problem is readability: the numbers only make sense with the comments next to them, and a mistyped literal would compile silently.

I'll replace 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those two bits OR to the same 0x10008000, so the value passed is identical. The comment then shrinks to its real point: the back stack is cleared and SplashActivity starts a fresh task. I'm OR-ing the named flags rather than adding a named constant for the combined value, because the framework names already say what is meant and a new constant would just hide them again. The visibility calls become View.VISIBLE and View.GONE. I'll keep the comment above that block, since it also notes that each package string must match the one its click handler passes, and that still matters. Its first sentence still spells out 0 and 8, which will read oddly once the literals are gone, so it probably wants trimming too.

The same cleanup belongs in the other spots with these literals: the progress bar in IdeaWall gets View.GONE, and MyApplication's toast uses Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The threshold there, longer than 40 characters meaning long, stays as it is. Because every replacement equals its literal, behaviour should not change. A test is worth having anyway. It should check that the home click starts SplashActivity with exactly NEW_TASK | CLEAR_TASK set, and that each share button is VISIBLE when its package is installed and GONE when it is not.